The view binding classes find their child views through helpers whose names are unclear or that live in ad-hoc utility packages, such as `a_2.a` and the `ViewFinder` variants. `FilterSpinnersBinding` is one of them. All bindings should use the standard AndroidX view-binding lookup for required views. That makes the code readable, removes the odd helper dependencies, and keeps lookup behaviour consistent across the app.

`FilterSpinnersBinding.bind` currently looks up `first_spinner`, `second_spinner` and `third_spinner` through `a_2.a(rootView, id)` and casts each result to `MultiSelectSpinner`. It records the current id and falls out of the `missingId` block on the first null so that the missing view can be reported. Nothing in the name `a_2.a` says what it does, and other bindings reach the same kind of lookup through different helpers (`viewutil.ViewFinder`, `util.ViewFinder` with `findChildView` or `findChildViewById`). I want one well-known entry point, `ViewBindings.findChildViewById` from androidx.viewbinding. I won't keep or rename the local helpers, because that would only carry the inconsistency forward.

This is a swap of the import and the three call sites. The casts, the null checks, the id tracking and the ScrollView root assumption stay as they are. I still need to check that the viewbinding artifact is on the module's classpath, and that the old helpers behave like `findChildViewById`, which returns null when the id is absent. Other bindings get the same treatment. A test should bind a layout with all three spinners present and get a non-null binding. A layout missing one spinner should give an error that names that id.